Binding a label's text onto a TextView is done through several separate helpers that live in different packages, so screens bind text inconsistently. The permission alert view's message should bind through the one shared text binding, called on the text view itself, so every screen shows and hides labels the same way.

Right now bindAlertPermission passes the message TextView into a free-standing bindText along with the permission label and the lifecycle owner wrapper. The icon goes through bindImage, and bindCommon is then applied to the whole view. The shared binding that other screens are moving to is an extension on TextView. It delegates to DisplayBindings.bindText, which does nothing for a null label. Otherwise it sets the view to GONE or VISIBLE from label.hidden and, for a TextView, sets the text from label.text, both tied to the owner's lifecycle. I am using the receiver form rather than calling DisplayBindings.bindText directly because it keeps the binding limited to TextViews and matches how the other binding adapters now read.

Only the message call changes. The icon binding and bindCommon, which still runs after the specific fields, stay as they are. The import list in this file probably still points at one of the old bindText helpers, so I need to check it and switch it to app.ui.bindText, or the call may not resolve. A null permissionItem is already skipped by the let. A test should confirm three things: the message text follows the label's text, the view switches between GONE and VISIBLE as hidden changes, and a null label leaves the view untouched.